The JavaScript confirm dialog in the Stripe payment-auth web view is built through an opaquely named wrapper, `app.core.LambdaAdapter`, that is really a dialog builder. That name misleads readers and clashes with other classes called LambdaAdapter. Show the same OK/Cancel dialog through the standard AppCompat API.

In `AuthWebChromeClient`, case 1 constructs `LambdaAdapter` with the `PaymentAuthWebViewActivity` owner and `R.style.StripeAlertDialogStyle`. It then chains `setMessage`, `setPositiveButton` and `setNegativeButton`, each button getting a `JsResultClickListener` bound to `jsResult` with 0 or 1, followed by `create().show()`. That call chain is exactly the `AlertDialog.Builder` surface, so the wrapper adds nothing but confusion. Elsewhere `LambdaAdapter` is now a BLE write-completion runnable in `callbacks`, which makes the old name actively misleading. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme style and drop the `app.core.LambdaAdapter` import. I'm choosing this over renaming the wrapper because that would still leave a private copy of a library class.

Behaviour has to stay identical. `handled` is still set to true, so the WebView leaves `jsResult` to this client, and OK and Cancel remain the only ways to confirm or cancel it. A test should show the dialog and check that OK confirms and Cancel cancels the JsResult. Whether anything else still imports `app.core.LambdaAdapter` needs a look before that class can go.